The flow tests and the flow code they exercise still use unclear type names. The onCompletion and latest-transform actions are typed as SuspendFunction0, which misdescribes a three-argument call of collector, value or cause, and continuation. The condition test builds its state from types named a32 and re1. The tests should use clear names that match the shared flow code, so they read correctly and keep compiling as those types are renamed.

In the test file, the onCompletion and latest-transform tests build anonymous objects of SuspendFunction0, yet each overrides invoke with three parameters: p1 is the FlowCollector, p2 is the cause or value, and p3 is the Continuation. The shared code is being renamed around this. CollectorUtils.invokeSafely now takes a CollectorAction, which is a new interface that extends Function3 plus FunctionMarker. WrappedSuspendCall casts its block to CollectorAction. ConditionStateCollector declares its fields as SnapshotMutableStateImpl and StateTransition. Once those types are renamed, the tests no longer compile against the old names.

I only retype the test objects. Their invoke bodies stay exactly as they are, so the behaviour under test does not change. The onCompletion test still records the cause and emits "done" only when the cause is null. The latest test still delays 1 or 50 depending on the value. In the condition test, StateTransition().apply sets a.current and d.value as before, and the result is a SnapshotMutableStateImpl(null). Any other test files that still refer to SuspendFunction0, a32 or re1 probably need the same change, and I should search for them. The existing assertions remain the spec.